When one conversation's refresh fails, the whole conversations refresh gets cancelled, and the other conversations that haven't finished never update. Nobody learns about the failure either, because the exception is swallowed. Each conversation should refresh on its own, and any failure should be reported.

Right now refreshConversationsData launches a GlobalScope.async. For each conversation returned by conversationsDAO.getConversationsNow it starts a child async on bgDispatcher that calls refreshConversation. The existing comment already says a failed child cancels the outer job and the siblings that haven't finished. Nothing awaits the Deferred, so the exception disappears silently. One bad conversation is enough to stop the rest of the refresh, and we get no signal about it.

The simplest fix is to catch the exception inside each child async around refreshConversation and report it with CrashlyticsProxy.logException, wrapping it in a Throwable. The child then completes normally, so structured concurrency doesn't cancel the parent or the siblings when refreshConversation throws an Exception. I'd rather do that than switch to supervisorScope or start awaiting the Deferred. Catching keeps the fire-and-forget shape and puts the logging right where the failure happens. I catch Exception and not Throwable, so Errors still propagate as before. Catching Exception also traps CancellationException, but those just get logged. The comment needs to be rewritten to describe the new behaviour. A test should make refreshConversation throw for one conversation and check that the others still refresh and that the error is logged.